The offline Volley helper and the code around it refer to Volley through opaque names like `h`, `a_2`, `i` and `g`, with calls such as `a()`. These do not match the Volley API the project builds against, so the code is hard to read and fragile to compile. It should use Volley's real types and methods, keeping the same behaviour: return a started queue backed by the given disk cache.

Today `newRequestQueueWithCache` takes an `a_2` as the cache and returns an `h`. It builds the user agent and a `BasicNetwork`, then constructs the queue as `new h(diskBasedCache, network, (byte) 0)` and calls `queue.a()`. From its use, `h` is clearly the request queue, `a_2` the cache, and `a()` the call that starts dispatching. I am mapping these to `RequestQueue`, `Cache` and `start()`. The extra byte argument has no meaning I can tie to the public API, so I am using the two-argument `RequestQueue(cache, network)` constructor. I believe that gives the default dispatcher count, which is worth confirming. I am not adding a thread-count parameter, because the method never let callers choose one.

This cannot be done in one file. Every class that passes the queue around has to move to the same names, or the types will not line up. That includes the users service, the Gson data loader and the offline Gson request, along with their `i.b_2`/`i.a_2` listeners and `g` responses. The injection annotations named `a_2`/`d` need the same treatment. A test should pin down that the returned queue is already started and actually answers requests. A real `RequestQueue` with a stub network that counts calls would do that.